The Gantt chart code has unexplained literal numbers scattered around. One example is the 16-pixel base size for entry icons in the tree table name column, which is scaled by the diagram zoom. These should be named shared values so the intent is clear and consistent across the module.

In EntryIconAndNameCellRenderer, when the diagram's show-icon property is on, the icon size is computed as Math.round of the presentation element's zoom times 16f. The result is passed to HiDPIScaleUtilities.getNonScaledIcon along with 10.0. The bare 16 says nothing about what it means. The same kind of cleanup is going on elsewhere, for example the magic -2 root row index in SelectionSyncListener. So I want this default tree-table icon size to live in the GanttChartConstants class next to those values, and not as a private field in the renderer. That lets other renderers share it if they need the same base size.

Behaviour must not change. The constant has to keep the value 16, and it has to be a float, or at least something that keeps the multiplication in float so Math.round still returns an int. I'm leaving the 10.0 argument alone, since its meaning is unclear. A test should check that the icon size at zoom 1.0 stays 16 and still scales with zoom.